Shared screens that depend only on the app host interface cannot learn whether the user is paid, what market data mode the session runs in, whether a demo or free session may show another mode, or which white-label logo belongs in the window header. These need to be available through the host.

Today AppHost answers hasPaidAccount and isPaperAccount, plus a few session questions such as isSessionReady. Shared code that wants the paid-user flag, the session's MarketDataAvailability, whether that mode may be overridden, or a branded header logo has no way to ask through the interface. It would have to reach into concrete session classes. So I am adding isPaidUser (documented as the same as isPaidLogin), getMarketDataMode, isModeOverridable for demo and free sessions, and getHeaderLogo, which returns a Bitmap or null when the brand is not white-labeled. I am putting these on the interface rather than having callers reach into the session client directly, so shared code stays decoupled.

SessionClient is becoming an AppHost implementation and keeps a logo Bitmap field. It probably builds that from the logo URL that TradingControl now records from the login reply. Every AppHost implementation has to supply all four methods. Tests should check three things: a header logo is null without a white-label brand, isPaidUser matches isPaidLogin, and isModeOverridable is true for demo and free sessions.